The reset-password and register tests check that the "get code" button shows beside the code field using a long inline TextView search with a `!!`. When the text is missing, this fails with a bare NullPointerException. It should fail with a clear message naming the missing text and the screen, and read like the existing tap helper.

ResetPasswordTest looks up the get-code label with find over the decor view, matching a TextView whose text equals the string. It then asserts the width is positive. The same predicate is written out again inside Activity.tap in AppTest, where a failed lookup calls error("no \"$text\" on $localClassName"). The test copy uses `!!` instead, so a missing label gives a NullPointerException that says nothing about the text or the screen.

I'll move that lookup into a shared Activity extension in AppTest that returns the matched View or throws that same error. Activity.tap will then just click the result, so the predicate lives in one place. RegisterTest has the identical assertion and should be switched too, and after that neither test needs the TextView import. The assertion itself stays the same: the width must be greater than zero.